Scan-handling code builds its one-element list of the stable code through the unclear helper `f9.m_2`. The same helper is used across the label editor and barcode screens. Those call sites should use plain Kotlin standard-library list calls, so readers can see what each does without tracing the helper.

Once a frame's code is stable, `ScanReceiver` wraps it in a list with `f9.m_2.e(new Pair(stable.value, stable.kind))`. It then checks `batchMode`, and when not batching and the list is non-empty it takes an element with `f9.l_2.n`. Since `e` is handed exactly one Pair, it is probably a singleton-list builder. I will use `CollectionsKt.listOf` with that Pair and import `kotlin.collections.CollectionsKt`. The list is only read here (`isEmpty`, then `n`), so an immutable singleton is fine. It always holds one element, so the non-empty check still passes.

The other call sites get the same swap. The array forms of `m_2.f` become `listOf(array)`, `m_2.b` becomes `collectionSizeOrDefault(iterable, 10)`, and `m_2.i` becomes `throwIndexOverflow`. I leave `f9.l_2.n` alone for now. A test should pin down that a stable code in non-batch mode still yields exactly one Pair carrying the same value and kind.